The saved-video list's adapter calls short, unclear method names on the Glide request options and the alert dialog builder (i0, g, j, h, n). These do not read as the libraries' documented API, so the code is hard to follow and probably does not build cleanly against those libraries. The thumbnail loader and the delete confirmation dialog should use readable, standard library calls and behave exactly as they do now.

In the bind step, SavedVideoAdapter loads each thumbnail URL through glideRequestManager on the UI thread. It passes R.drawable.ic_loader through i0 twice, once inside a new RequestOptions and once on the request itself. The delete icon opens an AlertDialog.Builder that calls g with the message "Are you sure you want delete this?", j with "YES" and the delete callback, h with "NO" and a handler that only cancels, and n at the end. From how they are used, i0 is the placeholder setter, and g, j, h and n are setMessage, setPositiveButton, setNegativeButton and show. I am replacing each call with its public name and keeping the arguments, strings and lambdas as they are, so the behaviour does not change. I also keep both placeholder calls rather than dropping one, because the loading look should stay the same.

The same renaming is needed elsewhere. DeleteClickListener builds its builder through an unclear androidx.appcompat.app.b_2.a type, and SaveImageAdapter has the same i0 placeholder calls. Other adapters probably still need a look for the same pattern. A test should check that a loading thumbnail shows ic_loader, that the dialog shows the exact message with YES and NO, that YES runs the delete path, and that NO only cancels.